In the contact list, a contact whose name starts with a lower-case Latin letter, such as "mike", shows no letter header above its row. It should appear under its letter's header like every other contact, matching the upper-case letters of the side bar.

Today getPositionForSection upper-cases each contact's first pinyin character before comparing it with the section. getSectionForPosition returns the raw first character instead. The header logic probably shows a row's title only when the position found for its section equals the row itself. For "mike", getSectionForPosition gives 'm'. No upper-cased initial ever equals 'm', so the lookup returns -1 and the header stays hidden. The comment there already notes this mismatch. Lower-casing in getPositionForSection would break matching against the side bar's upper-case letters. Upper-casing in getSectionForPosition as well makes both sides agree on the letter, and the comment gets updated to say so. The no-argument toUpperCase triggers a lint locale warning, so I add @SuppressLint("DefaultLocale") to match how the other method probably handles it.

For the test, I add a lower-case contact "mike" to the fixture rows. After the side-bar touch, I assert that its group_title view is VISIBLE.